The counter, listing and config code has built up noise that makes it harder to read: casts that do nothing, a getter called on an auction whose result is thrown away, fully qualified java.util names where a plain import would do, and a config parser that stores its result in a temporary before returning it. I want this tidied so the code says what it means. The counter position, refresh countdown, profit figure, scale slider and config parsing must behave exactly as they do now; this is a readability cleanup only.

In the counter position getters I cast counterXMultiplier and counterYMultiplier and the scaled width and height to float before multiplying and dividing by counterScale. The multipliers are floats on Preferences, and the config copies are probably floats too, so float times int already gives a float and Math.round still returns an int. I only need to confirm the TFMConfig fields are not doubles, or Math.round would return a long. The refresh countdown casts nextUpdateTime and earliestBed to double before subtracting now. If now is a long, which I expect, the long subtraction is exact and dividing by 1000.0 still yields a double, so the cast can go. The profit line casts targetPrice minus price to float. The cast can go only if that difference already widens to float without one. I need to check the types of both variables.

The bare auction.getItemUuid() call discards its result. I should glance at the getter to make sure it has no side effects before removing the call. In runConsumer I can return the parsed value straight from the try block and write the empty-string case as 0D. Null for unparseable text and 0 for an empty string stay as they are. Elsewhere I replace java.util.HashSet, java.util.List and java.util.concurrent.ConcurrentHashMap with imported names, so those imports must be present.

The risky spot is the GuiSlider start value. Dropping the float cast on maxValue is harmless only if counterScale or maxValue is floating point. If both were ints, the division would truncate and the comment's example of 10 showing as 20% would break. A test should pin that value, the counter X and Y for a known resolution and scale, and runConsumer's results for empty, bad and numeric input.